The city-picker activity does not read like ordinary Android code against the standard libraries. Its list refreshes and layout-manager setup call methods with unclear names such as m() and j3(). The savedInstanceState parameter of onCreate carries a non-null annotation from an unfamiliar package, even though that bundle is null on a fresh launch. The screen should use the libraries' public API names and an accurate nullability annotation. It should still refresh the domestic and overseas lists on tab switches and after data loads. This matters because the current form is hard to maintain and misstates a contract.

Right now this activity refreshes its adapters by calling m() on domesticAdapter and overseaAdapter. That happens in several places: after resetting the selected position to -1, in both tab click handlers, and after each network load sorts or fills the city lists. The overseas GridLayoutManager gets its orientation through j3(LinearLayoutManager.VERTICAL). onCreate annotates its Bundle with @NonNull2, imported from annotation.NonNull2. These names are unclear, and they do not match the public methods of RecyclerView.Adapter or LinearLayoutManager. The annotation is also wrong in substance, because Android passes a null savedInstanceState when the activity is first created.

I'll call the real methods, notifyDataSetChanged() and setOrientation(). I'll mark the bundle @Nullable from androidx.annotation. I could keep the short names and add helper methods that forward to the real ones. That would only preserve the confusion, so every call site should use the library method directly. The same pattern shows up in the sibling activities: teacher detail, the V10 city picker, the Zx index and the tag picker. Those need the same renames, plus their related pieces such as the window-insets listener, the pager listener and the PagerAdapter base class. Other files probably need a look too.

Behaviour should stay the same. setSelectedPosition(-1) still runs before the full refresh, so no stale highlight is left pointing at a different city. notifyDataSetChanged rebinds everything, which fits here because the lists are re-sorted or refilled before each call. Both tab handlers still toggle layout visibility and set tabType to 1 or 2 as before. Switching to @Nullable changes no runtime behaviour. It only stops tooling from assuming the bundle is always present, so any later code that reads from it needs a null check.

For verification, the module should compile against the standard AndroidX artifacts, with no leftover references to the old annotation package. A UI test should open the activity fresh, with a null bundle, and switch between the domestic and overseas tabs. It should check that each list is shown and populated after its load completes, and that the overseas grid lays out vertically in two columns.